The ad network listener callbacks in the reward video adapters still use generated parameter names such as `s`, `placementState`, `placementState1`, `unityAdsError` and `interstitialAd`. They say nothing about what the values are, and in the Unity listener the two placement states of `onUnityAdsPlacementStateChanged` cannot be told apart. That makes the load and error reporting code harder to read and easier to get wrong. The parameters should carry names that say what they hold, such as a placement id, old and new state, or an error and message, with no change in behaviour.

In the Unity adapter, the anonymous `IUnityAdsExtendedListener` calls every string argument `s`. The state-change callback takes `placementState` and `placementState1`, and the error callback takes `unityAdsError` and `s`. The only place the meaning matters is `onUnityAdsReady`. There the string is joined to `affInfo.slotKey` with an underscore to build the key passed to `loadCallback.onLoaded`, and the nearby comment already explains that this is the SDK's placement id. Calling the parameter `placementId` makes the code match the comment. In `onUnityAdsError`, the first argument is the error enum and the second is a message string, so `error` and `message` fit. The placement-state callback gets `oldState` and `newState`. I am assuming from the SDK signature that the first state is the old one and the second is the new one; the body is empty, so a wrong guess has no runtime effect.

This is a rename only. The error path still builds its key from `affInfo.placementId`, not from the callback's string, and its text still reads "UnityRewardVideoAdapter failed with code: " followed by the enum's `toString()`. I keep that as it is. Folding the message string into the error text would change the output, and this task is only about naming. I also leave `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick` behaving exactly as now; only their parameter names change.

The same cleanup applies to the other adapters' listeners. In `VkRewardVideoAdapter`, `interstitialAd` becomes `ad` and the no-ad string becomes `reason`, which feeds the error message. In `PlayableRewardAdapter`, `onAdNoReward` takes `reason`. Because Java parameter names are not part of the override signature, compiling is the main check. Any existing tests of the load callback keys and error strings should pass unchanged.